Stopping a flight replay does not reliably end the replay thread. After the replay is closed it keeps walking the recorded rows, and the row-count queries leave their cursors open. Closing a replay should stop playback within moments of the close call. A test should also confirm that playback begins at the first recorded row.

Today the PthreadDbPlay loop checks only isInterrupt while it steps through the cursor and emits rows 300 ms apart. Closing the replay sets isClose, but that flag is never checked there, so a closed replay keeps running until the table runs out. The flags are also plain booleans written from another thread, so the replay thread may never see the change. I'll make isPause, isClose and isInterrupt volatile and add isClose to the row loop's condition. I'm not using Thread.interrupt, because the class already signals through its own flags. The count helpers in both PthreadDbPlay and DbPlay return without closing their cursor, so I'll close it there too.

For the test I'll write ten rows with DbStore, start a replay of the latest flight, and wait briefly. I'll assert that dda._id is 1, meaning the first row was emitted. Then I'll close the thread, join with a one-second limit, and assert the thread is no longer alive. Rows are 300 ms apart, so a thread that keeps running would still be alive at that point.